Across several activities, the code opens SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private storage. The wanted outcome is that every such call states its mode by name, so intent is clear and the calls are consistent. Behaviour should not change.

Right now PreAccountAcitity reads the "savePaw" store in initData to get the saved phone "name". When an invite code is entered, it writes "inviteCode" into the "car" store. Both calls pass a literal 0 as the mode. RechargeActivity and PreAccountPayActivity follow the same pattern for "savePaw" and "car". Context.MODE_PRIVATE is defined as 0, so naming it keeps the same behaviour and makes the intent explicit. That rules out any other mode constant, and the keys and store names stay as they are. I'll reach the constant through the Activity's inherited Context fields, as the code already does when calling getSharedPreferences unqualified.

I'll sweep the other activities for remaining getSharedPreferences(..., 0) calls and change them in the same way. While doing that I notice PreAccountPayActivity assigns sPregerences from "car" and then immediately overwrites it with "savePaw". That may be worth a separate look, but this task is only about the mode argument, so I leave it alone. No new test is needed. Existing flows that read "name" and "inviteCode" should behave exactly as before.